The check-box icons in the MIDlet's lists are drawn at runtime with line-drawing calls on a scratch image. How those diagonal strokes rasterise probably varies across phones and emulators, so the tick can look different from device to device. I want the 12x12 icons to come out pixel-for-pixel the same everywhere: a black one-pixel frame on white, plus a clean two-pixel-thick tick when checked.

Today `icon(boolean)` creates a mutable 12x12 image, gets its Graphics, draws a black rectangle from 0 to 11, and for the checked state draws four lines. The right arm runs from (5,9) up to (9,2), a slope of -7/4, so which pixels light up depends on the implementation's line algorithm. It then copies the result into an immutable image. That ties the icon's look to the runtime's Graphics behaviour.

I'd rather build the 144 pixels directly and call `Image.createRGBImage(rgb, 12, 12, true)`. Border pixels are x or y equal to 0 or 11. The left arm covers x from 2 to 5 where y−x is 3 or 4, which matches the two left lines that exist now. The right arm covers x from 6 to 9 where x+y is 13 or 14. That is a true 45° stroke, so it ends lower than the old one, which reached y=1. I accept that small change in shape in return for a fixed result. Every pixel gets full alpha, either 0xFF000000 or 0xFFFFFFFF, so the opaque white background stays even though alpha processing is on. With no drawing left, the `Graphics` import can go. A test should check specific pixels: the corners, an interior white pixel, and a few tick points such as (2,5), (5,9) and (9,4). It should also confirm that the unchecked icon has no tick pixels.